The pocket asset overview navigation no longer builds against the shared APIs it depends on. The component navigation interface now builds its graph as an extension on NavGraphBuilder, and the overview compose screen uses new callback names. The bottom sheet builder and NavigationParameters have also changed their argument names, and the view model has renamed several fields alongside. The overview screen needs to compile again and keep working as before: back, delay text, resolution, buy, sell, info icon, more info and risks to consider all still reach their handlers, the delayed-price sheet still shows, and the CommSec graph still launches.

Today InvestingPocketAssetOverViewNavigation overrides buildNavGraph as a plain function that takes navGraphBuilder and navController. It casts the controller's context to ComposeNavigationHostActivity, builds the overview destination, and hands InvestingPocketAssetOverviewComposeScreen a set of callbacks. These are onBackClicked, onDelayedClicked, onBuyButtonClicked, onSellButtonClicked, onMoreInfoPopupClicked, onAllAboutShares and onRiskConsidersClicked, plus onResolutionSelected. Further down it shows the delayed-price popup through BottomSheetBuilder.newInstance, and it starts NavigationHostActivity with NavigationParameters built from navigationResId and startDestinationResId.

All of these call sites lag behind the APIs they target. TypeSafeComponentNavigation now declares buildNavGraph as an extension on NavGraphBuilder. The screen's callbacks are now onBackClick, onDelayTextClick, onBuyClick, onSellClick, onInfoIconClick, onMoreInfoClick and onRisksToConsiderClick. The builder takes title, message and roundedCorners. NavigationParameters takes navGraph and startDest, with args and theme kept. The view model is being renamed in the same sweep, for example the showDelayedPopup field and the asset pictogram fields, so this file has to match.

For the override, I want to touch the body as little as possible. Instead of rewriting every reference to navGraphBuilder into implicit receiver calls, I'll switch to the extension signature and bind a local navGraphBuilder to this at the top. The rest of the body then stays as it is. The callbacks are a pure rename, and I keep the handler lambdas exactly as they are: handleDelayTextClick, handleBuyClick, handleSellClick, handleInfoIconClick, handleMoreInfoClick and handleRisksToConsiderClick. The null-activity behaviour from the safe cast stays the same.

Two spots are not pure renames. The bottom sheet no longer takes setWrapContentHeight, so I pass body as message and set roundedCorners to true. Whether the sheet still sizes to its content by default needs a look at the builder, because the sheet's appearance could shift. NavigationParameters no longer has requiresAuthentication, so that argument goes. I still need to check how the new NavigationHostActivity path handles authentication for the CommSec graph. I don't want to quietly change who can open that screen. Any other caller of buildNavGraph, and any other implementor of the interface, probably needs the same signature change.

A test should pin down the wiring. Rendering the overview in SuccessState and firing each callback should reach the matching view model handler. In particular, onDelayTextClick must lead to the delayed popup and onInfoIconClick must lead to the tooltip path, since the swapped names make a crossed wire easy to miss. A navigation test should confirm the CommSec graph still launches with the right start destination and args, and that the delayed popup still shows its title and body text.